Pausing during a quiz round breaks its timing. After time in the pause or quit menu, the answer-result screen and several short transition screens move on too early instead of waiting their full time. Closing a menu that was never timed can corrupt the paused total. One transition jumps ahead before its fade-out has finished. The question text buffer for the selected topic may also be sized for the wrong topic. The wanted result: menu time never counts toward on-screen timers, the fade completes before the next screen, and each topic's questions fit their buffer.

The timers for the result screen (4000 ms), state 12 (1800 ms) and state 14 (1000 ms) all compute System.currentTimeMillis() - frameStartMillis + pausedMillis. The comment above the pause handling says pausedMillis collects menu time so timers can subtract it, but the code adds it. So a long pause makes these screens expire sooner, often at once. The sign should be a minus. When an overlay closes, pausedMillis grows by now minus pauseStartMillis even when pauseStartMillis is still the -1L sentinel. That would add roughly the whole current epoch value plus one. With the sign fixed, that would freeze these timers for good. So I guard the accumulation on pauseStartMillis != -1L and still reset it to -1L afterward. The two fixes have to go together.

In case 21 the if(GameCanvas.fadeDone) has no braces. Only selectedItem = -1 is conditional, and setNextState(22) runs on every frame, cutting the fade short. Wrapping both statements in braces makes the change wait for fadeDone. When the round's question buffers are set up, questionTexts[topicIds[0]] is always sized from textSizes[3], whatever the topic. I size it from textSizes[3 + topicIds[0]], on the likely reading that per-topic counts start at index 3. I still need to confirm that layout where textSizes is filled, and check that topicIds[0] keeps the index in range.

The matching scene class needs the same sign flip and sentinel guard on pausedTime and pressStart. Tests should check that a 3-second pause on the result screen delays the auto-advance instead of speeding it up, that closing an untimed overlay leaves pausedMillis unchanged, that state 21 stays put until fadeDone is true, and that each topic's question array length matches its entry in textSizes.